In the simple repository panel, adding a repository only registers it. Nothing gets indexed until a later run, so the new repository returns no search results at first. Adding a repository should also start indexing it straight away. A failure to start indexing should not stop the panel from going on.

Today the panel gets the RepositoryService from the factory and calls addRepository inside a try. It catches RepositoryServiceException and DuplicateNameException and logs them at debug level, so the loop carries on. The returned repository is thrown away, which means no index run ever starts from this path. My plan is to take the id from the repository that addRepository returns and pass it straight to indexService.index. I'd rather not look the repository up again by name, because the returned object already carries the id.

Indexing can throw IndexServiceException, so I'm adding a catch for it. It logs at debug level like the other catches, which keeps the "log and continue" behaviour. I'll also add the import. One case to remember: if indexing fails, the repository stays added but unindexed. A test should pin down two things. First, a successful add triggers index with the new id. Second, an IndexServiceException is logged and does not break the loop.